The company id "536" is typed as a string literal in many places across the app. In the goods detail screen alone it goes into the login-status, detail, parameters, favourite, cart and add-to-cart requests, and into the web view client. The same literal also appears in login, messages, orders, logistics, addresses and password change. Pointing the app at another company, or fixing a wrong id, means hunting down every copy, and a missed one quietly sends a request for the wrong company. The goods detail screen should take the id from one shared place, like the rest of the app.

Today the goods detail activity passes the literal "536" as the first argument to almost every call on goodsDetailPredenter. getData sends it for getLoginStatus, getGoodDetail, getGoodsParameters, ifCollect and getShopCarGoods. The favourite callback sends it again when it refreshes ifCollect. The add-to-cart success path sends it to refresh the cart count, and the collect click sends it to setCollect. Every addShopCar path uses it too: the direct-buy branches for points redemption, flash sale and normal goods, the replay after a successful login in onActivityResult, and the popup's add, add-to-cart and buy buttons. The detail web view also hands it to MyWebViewClient. None of these copies is tied to the others, so they can drift apart.

The need is maintainability, not a behaviour bug. The id describes which company the app serves. It is configuration, and it should sit next to the other shared values in AppConstants. The class already holds ADD_INTERGRAL and ADD_SECKILL, which this activity uses, so the import is in place and nothing new has to be wired in here. I'm adding a String field, COMPANY_ID, to AppConstants and using it at every one of these call sites.

I'm choosing a plain constant over other options the code might suggest. One is reading the id from manifest metadata, the way the signature code reads "safetyCode" through MyUtils.getMetaValue. Another is moving it into the presenter so callers stop passing it. A metadata lookup needs a Context at each call and adds a failure mode. Changing the presenter signatures would touch DataManager and every presenter, which is a much larger change. A constant keeps every method signature as it is and makes this a pure substitution. The field must be a String, because every parameter currently receives a string literal, and its value must stay "536" so the requests sent do not change.

There are a few edge cases to watch. The popup add button has a Log.e line that still builds its text from the literal "536". The logistics screen's log message also has "536" inside a string. These are diagnostic text, not request arguments, so they stay as they are for now, but they could mislead once the id really changes and are worth a later look. The "app", "mobile" and "webview" source strings, the quantities, and the add-type integers 1 and 3 are not part of this work and keep their current values. The comment about a zero quantity from the counter and the swallowed exception in the direct-buy path describe behaviour that this work leaves alone.

The same substitution has to happen everywhere else the literal appears: the message detail, logistics, password, notice list, new address, points shop, login and points order detail screens, plus other files. Several of those need the AppConstants import added. While I'm there, the notice list and points shop also have a hard-coded page size of 20, and the points shop a channel id of "109". Those belong in AppConstants too, as PAGE_SIZE and CREDITS_CHANEL_ID, and I'm moving them over at the same time.

For verification, a test should pin down that AppConstants.COMPANY_ID equals "536". With a mocked presenter, it should also check that getData, the collect click and the popup buttons pass that value as the first argument. A search of the sources for the quoted literal, outside log text, should find nothing left.